The reservation support test types a hard-coded "123456" as the reservation number, and that number is not tied to any reservation in the fixture data. The test should use a number the signed-in user actually holds, as their receipt shows it, so it keeps passing once the fixture reservation numbers change.

Right now the test submits "123456" and expects the mail subject to contain that literal. The other history test is moving its fixture reservation numbers from four-digit values like 8004 to six-digit ones like 800004. That tells me the fake server's store is the real source of reservation numbers. A literal that only happens to pass validation does nothing to tie the support flow to real data. It could also break if validation ever checks the number against the user's reservations.

Rather than swap in another literal, I'll read the number from the store. I'll look up a reservation whose "user" is "1" and take its "pk_reservation" as a string, the form a receipt gives it. I'll type that into the field, and I'll use the same variable in the expected subject so the two cannot drift apart. I'll leave the invalid-input check and the mailto assertions as they are. I still need to confirm that the find call returns user 1's reservation, and that its number passes the dialog's validation.